The audio room guidelines bottom sheet must keep tracking how far its web view is scrolled, because the drag check depends on it. ObservableWebView's scroll callback is being reworked, and this dialog's registration has to follow so it keeps compiling and behaving.

Right now the dialog registers an ObservableWebView.OnScrollChangeListener by calling setOnScrollChangedCallback on the web view. The listener stores currentVerticalScroll in mCurrentWebViewScrollY, and the drag check reads that value. ObservableWebView is probably being reshaped so that the callback is exposed as a Kotlin property. If so, the explicit setter call here would no longer match, and the dialog would not compile. I keep the listener object and its body exactly as they are, including the odd parameter name oldcurrentVerticalScroll. I only switch to assigning onScrollChangedCallback directly, which is the idiomatic Kotlin form. I could add a compatibility setter in ObservableWebView, but that would leave two ways to do the same thing.

Any other callers of the old setter still need a look so they move over as well. I also need to check that the property's nullability accepts a non-null listener. A useful test is to scroll the guidelines web view and confirm that mCurrentWebViewScrollY updates, so dragging the sheet is still blocked while the content is scrolled down.